Opening a question's detail page does not leave a footprint today. The footprint screen only lists visits that were written straight into the browsing history, so users who look at a question never find it there afterwards. Viewing a question should record it in the user's browsing history so that it appears in their footprints.

The profile test for footprints currently fakes the visit. It first checks that an empty FootPrintActivity shows none_layout. Then it inserts a browsing_history row by hand (user_id, type 1, question_id 77, a title, money, ctime) and checks that the rv_footprint adapter reaches two items, the visit plus the footer. That only proves the list renders rows. It says nothing about how a visit gets recorded, and nothing in the app probably writes that row when a question is opened. So the real work is to have QuestionDetailsActivity record a browsing_history entry for the current user when it loads a question from its "questionId" extra. The fields the list needs should probably come from the loaded question, not from defaults.

The test should drive that path. It opens QuestionDetailsActivity with questionId "77" and waits until store().find("browsing_history", "user_id", me) returns a row. Only then does it open FootPrintActivity and expect two items. I still need to check whether repeat visits are deduplicated or refresh ctime, and whether the row is written before or after the question loads. The test must not rely on a hand-seeded row.